The goods list screen's data binding still reads members by names that do not match what the goods list model exposes now: a title field, a price-visibility flag, a select-text-visibility flag, and countText() and newText() methods. The screen's title, selected-count text, "new" text and the visibility of the price and selection labels should follow the model's current members. They must keep updating when the observable fields change, and must fall back as they do today when the model or a field is null. The login screen's binding needs the same kind of alignment.

The goods list binding's executeBindings reads several members off goodListModel, each under its own dirty-flag mask. The title text comes from an ObservableField<String> called title, registered in slot 1. The price label's visibility comes from an ObservableBoolean priceVisible in slot 3; a null model or field counts as false, which hides the label. The select text's visibility comes from selectTextVisible in slot 7. The count text and the "new" text come from countText() and newText(). These names no longer line up with the model, which as far as I can tell now carries summaryText, hasSelected, summaryEnabled, getSelectCountText() and selectGoodText(). I still need to confirm those names against the model class itself.

I will only swap the member each read points at. The dirty masks (0x4003, 0x4009, 0x4081, 0x4801, 0x4401), the slot numbers passed to updateRegistration, and the null-to-false and null-to-null fallbacks all stay as they are. That keeps the listener bookkeeping and the field-change wiring intact. Rebuilding the binding class by hand would touch far more than needed. I will also update the "read goodListModel.x" comments so they name the member actually read. The local variable names (titleField, priceVisibleField, selectTextVisibleField, goodListModelNewText) can stay. Renaming them would only add noise.

One detail deserves care. The context just above the price block already calls selectGoodText(), and the "new" text will now call it as well, so both spots show the same string. I should check that the layout really means the new text to mirror the select-good text and not some other value. The login binding needs the same kind of pass: account becomes accountPhone, and codeType becomes inputType, keeping slots 6 and 11 and masks 0x4041 and 0x4801. The layout XML expressions probably need matching edits so a later regeneration does not restore the old names.

A test should bind a real model and check four things. The title view shows summaryText and updates when that field is set. The price label is VISIBLE when hasSelected is true and GONE when it is false or the model is null. The select text's visibility follows summaryEnabled. The count and new texts come from getSelectCountText() and selectGoodText(). For login, the account input should reflect accountPhone and the input type should follow inputType.